The shared asset holder's fields have misleading names. The font map is named as if it held atlas regions. Sounds, music and background textures are named as effect templates, an effect loader and skins. Callers such as the score board read confusingly. The fields should be named after what they actually hold, with behaviour unchanged.

Right now ScoreBoard gets its value and caption fonts with ParticleAssets.instance.regionsByName.get("score") and "score_caption". That map is declared as Map<String, BitmapFont>, so the name lies. Its neighbours have the same problem. effectTemplates holds Sound objects, effectLoader is the Music, skin and skinsByTheme are background textures, and fMinusXT is just an image name with the extension stripped. I'm renaming these to fonts, sounds, music, background, backgroundsByTheme and baseName. I'm also replacing the magic 46 with '.'. This is a pure rename, so the keys, the loading code and the lookup logic stay exactly as they are.

Every public field access has to move together, because anything missed won't compile. That covers the Game loader, FloatingScoreLabel, SaleBanner, UiUtils, both GameScreen classes and TutorialDialog. I still need to search the rest of the project for remaining uses. No new test is needed beyond a build and a check that fonts, sounds and backgrounds still load and render.